When a data shape is written to XML and read back, it comes back without its name, so the round-tripped shape is not equal to the original. Equality also has a gap. Two shapes count as equal when every field of the first matches a same-named field in the second, even if the second has extra fields. As a result, a shape can equal a strictly larger one. Data shapes should keep their name through XML serialization, and equality should also require the same set of fields.

Right now DataShapeDefinition.toXML creates an element named after the caller's tag and writes only the field definitions and related children. fromXML builds a new DataShapeDefinition and reads the FieldDefinitions child, but never sets the name. The shape's own name is dropped. Since equals starts by comparing names with StringUtilities.areEquivalent, a shape with a name never equals its XML round-trip. I'll use the shared helpers in SerializationUtilities, writeNameToXML on the way out and readNameFromXML on the way in, rather than hand-rolling an attribute name here. That keeps the attribute consistent with other named objects; PropertyDefinition already reads its category through the same utility class. I'm reading the name at the very start of fromXML so it is set before the fields are parsed. I still need to check what readNameFromXML does when the attribute is missing, since older XML will lack it. It should probably leave the name empty, as today.

equals has a separate asymmetry. It loops over this shape's fields and checks each one against the field of the same name in obj, so extra fields in obj go unnoticed. That makes a.equals(b) true while b.equals(a) is false. Comparing _fields.size() with that.getFields().size() before the loop fixes it cheaply. With equal counts and every field of this found and equal in that, the two field sets match. I'll update the comment to say so. hashCode should still be checked against the new rule.

Tests should cover three things: a named shape survives a toXML/fromXML round trip with name and fields intact; a shape is not equal to one with an extra field, in either direction; and two shapes with identical fields are still equal.